The overlay service carries redundant conversions when it reads and stores joystick settings. The transparency value gets an unneeded float cast, and the speed multiplier is boxed and then unboxed. The code should read plainly while keeping the same alpha and speed behaviour.

In OverlayViewService, the transparency read casts the result of Preferences.getJoystickTransparency to float before dividing by 100. That only makes sense if the getter returns something wider. Judging by the other files in this change, it probably returns a float now, so the cast is noise and can go. The alpha is still alpha / 100, and a failed read still keeps the default opacity. In the SeekBar listener, progress / 10f is already a primitive float. Wrapping it in Float.valueOf creates a boxed Float that the ternary with 0.1F unboxes straight away.

I am dropping the cast and the boxing, not changing the types around them, because the values stay identical. Progress 0 still clamps to 0.1 and progress 7 still gives 0.7. I still need to check that the getter's return type really is float, because otherwise removing the cast could stop the code compiling. A test should pin that stored transparency 80 gives alpha 0.8, and that progress 0 and 7 save 0.1 and 0.7.